On the posting detail screen, tapping the small map in the map row should open that posting's full-screen map. That screen should show the posting's title and receive its latitude and longitude. Nothing checks this today. The tap goes through a listener the row registers once Play services hands it its map, and that path can break without anyone noticing. It needs to be exercised end to end.

The existing tests in PostingDetailScreensTest drive the detail screen through real navigation. One example opens a screen, taps closeButton, and settles back on posting_detail_fragment. The map row works differently. The MapHolder in PostingDetailAdapter only gets a map once its asynchronous callback runs, and it registers a click listener on that map at that point. So nothing is clickable until the callback fires. A plain performClick on the view would not exercise the path a user actually takes. I want the test to hand the row a map through that same entry point, which is the holder's method r. Then it should fire the listener the row itself registered, not call a navigation method directly, so the wiring is what gets checked. The map object is built from row.binding.mapView through a_2. Those names are unclear, but they are the hooks available here.

The map row is the last adapter position, so I settle until the adapter has items and that holder is laid out before casting it. After the click, I settle until a MapScreenFragment has a view. I then pin three things: the title text "Departamento luminoso en Del Valle" for posting 1001, and the latitude and longitude back-stack arguments as the strings "19.3751" and "-99.1689". The tap uses those same coordinates. That is probably the posting's own location, so the test does not separate the clicked point from the stored one. The holder code and the map screen may still need changes for this to pass.